The analytics side of the measurement runtime and its session tracker are still typed everywhere through the unclear names `j2` and `w.b_2`. Readable classes for both already exist, `EventLogger` and `SessionTracker`, but they are abstract and serve only as base classes. This makes the dispatch tasks, the runtime fields and the component accessors hard to read and trace. The runtime, its components, the worker tasks and the tests should hold and pass these objects under the readable types, with no change in behaviour: the same tasks run, in the same order, with the same consent, TCF and session handling.

Today `MeasurementRuntime` builds its analytics side with `new j2(this)` and keeps it in the field `v` typed as `j2`. `r3_2` builds its session tracker with `new w.b_2(a)`. `z1_2` exposes both through `n()` and `q()` with those same types. `DispatchRunnable` casts `this.target` or `this.argument` to `j2` in cases 6, 7, 8, 9 and 10, and reads `measurement.v` as `j2` in the start-up consent branch. Case 8 gets a `w.b_2` from `analytics.q()`. `EventLogger` and `SessionTracker` are abstract, with protected constructors, and their doc comments say they are "made as" `j2` and `w.b_2`. So those two names are probably thin concrete subclasses, and they are the only way to get an instance.

One option the code suggests is to keep the subclasses and only widen the declared types to the base classes. I would rather make `EventLogger` and `SessionTracker` concrete, with public constructors, and construct them directly in `MeasurementRuntime` and `r3_2`. Then the readable name is what actually exists at run time, and the indirection can go away. Before dropping `j2` and `w.b_2`, I need to check that nothing lives only in those subclasses. The tasks call `k()`, `l()`, `i()`, `q()` and `w(Boolean, boolean)` on the analytics object, and `i().y().q()` on the session helper. Any override or field that exists only in `j2` or `w.b_2` would have to move into the base first, or behaviour would change.

The casts are the fragile part. The tasks cast `Object` fields, so a creator elsewhere that still hands in a `j2` keeps working only while `j2` remains a subclass of `EventLogger`. Once it is gone, every place that builds these objects has to switch together. Other places need the same retyping. `p2_2` has a field and constructor parameter typed `j2`, and `n2_2` has a field and constructor typed `j2`. `z1_2`'s `n()` and `q()`, the `r3_2` field `e`, and the test's local variable also change. The `j2` import in the dispatch class gives way to `EventLogger` and `SessionTracker`, which sit in the same `app.audience` package. I'll also drop the "made as" wording from the two doc comments.

For tests, `measurementWorkerTasks` in `DispatchRunnableTest` should take `rt.v` as `EventLogger` and still exercise the worker tasks as before. It should pin that the start-up loop still calls `s()` on `v`, `v.w`, `q` and `q.e`. It should also check that case 8's session lookup and the consent, TCF and interceptor tasks produce the same client calls as before.